Several network callbacks in the account settings activity name their response parameter `obj`. That generic name says nothing about what the value is, and it differs from how the response is named elsewhere in this class, so the handlers are harder to read. I'd like every callback here that receives a `BaseEntity<...>` to call it `entity`. Behaviour must not change: the same data is read, the same loading and failure views are shown, and the same retry handling is kept.

The activity uses anonymous callback classes with `onSuc` and `onOtherRet` overrides. Their parameters are typed `BaseEntity<UserDataEntity>`, `BaseEntity<BindThirdEntity.BindThirdData>` and `BaseEntity<AuthListEntity>`, and each is named `obj`. Inside the bodies the value is used in a few places. The bind-third success handler null-checks `obj.getData()` and then assigns it to `thirdData`. The bind-third failure handler passes `obj.getRet()` to `mLoadingView.showFailed`. The auth-list success handler stores `obj.getData()` into the field `authListEntity`. The two remaining `onOtherRet` overrides have empty bodies. The work is purely a naming cleanup: `entity` says what the value is, a response wrapper.

I'll rename the parameter and every use inside each body, and touch nothing else. Parameter names are not part of a Java method's signature, so the overrides still match the callback interface. The field `authListEntity` and the local `thirdData` keep their names. The new name `entity` is distinct from both, so nothing gets shadowed or confused.

One thing to check is whether any anonymous class here reads an outer variable that is already named `entity`. If one does, the new parameter would hide it. From what I can see, these bodies only refer to `mLoadingView`, `authListEntity` and `thirdData`, so I think the rename is fine. I'll still check whether other callbacks in the file use `obj` so the naming ends up consistent. No test needs to change. Compiling the file and briefly checking that a bind-status failure still shows its return code in the failed view is enough.